The live player view keeps working after it leaves the screen. Its delayed retry and status-polling messages keep firing after the view is detached (for example when a list scrolls or a page closes), so it keeps making network requests and may restart playback for a view nobody sees. When the live detail request fails, the view retries the status request instead of the detail request, so the stream details can stay missing. The mode passed to the setup method is also not kept. The view should stop all work when detached, resume cleanly when re-attached, and retry the right request.

Right now the view drives everything through one Handler. Message 0 stops and restarts playback. Message 1 re-requests the live status. Both are posted with a HEART_TIME delay, and message 1 is posted from several places: the -2301 pull-failure branch in the live room error callback and in onError, and the failure and non-"0" branches of requestLiveStatus and requestLiveDetail. Nothing ever removes these messages. There is no onDetachedFromWindow override, so once the view leaves the window the loop keeps running. A status response can call setLiveState, a failure schedules another poll, and message 0 can restart playback on a view that is gone. That wastes traffic and keeps the player alive.

There is also a smaller mistake. When requestLiveDetail fails, or returns a code other than "0", it posts message 1, which re-requests the status, not the detail. If the detail never arrives, streamName stays at its old value (empty on first use, as the setup comment says), and re-polling status does not fix that. I'm adding message 2 to re-run requestLiveDetail and pointing the detail failure paths at it. In the same setup method the mode argument is documented as deciding behaviour, but it is never assigned to the field, so I'm storing it with this.mode = mode alongside pullUrl, uuid and id.

For the lifecycle I'm using a detached flag. Removing callbacks on detach clears messages that are already queued. But network requests can still be in flight, and their callbacks will post new messages after the view is detached. Rather than threading a cancel check through every callback, I'm making handleMessage return early when detached is true. That covers messages queued from any source. onDetachedFromWindow sets the flag, calls handler.removeCallbacksAndMessages(null) and then stopLive(). I still need to confirm that stopLive tolerates the case where playback never started. The message 0 branch guards it with mLiveRoom != null, which suggests it may not.

On re-attach I only resume if the flag was set. The first attach then does nothing new, and setup still decides when the first requests go out. I also require a non-empty uuid, because without setup data there is nothing to ask for. If streamName is still empty I re-request the detail. In every case I re-request the status, and the existing setLiveState path decides whether to play.

The handler field is initialised inline, so it probably can never be null. Even so, I'm adding null guards at each post site because they cost nothing and keep the callbacks consistent. What actually stops the posts is the detached check, not these guards. I'm also updating the handler's doc comment to describe all three messages.

A test should attach the view, set it up, and detach it. It should then check that pending messages are removed, and that a late requestFail or -2301 callback does not lead to another request or a playback restart. It should check that a failed detail request retries the detail and not the status. It should check that re-attaching with a uuid set triggers the status request, plus the detail request when streamName is empty. Finally it should check that the first attach, before any detach, triggers nothing extra.